On the Pertamina Fair homepage, hiding the bottom navigation bar still leaves an empty strip at the bottom of the screen where the bar was. When the bar is hidden it should take up no space, so the content above can fill the screen.

In BottomNavigationVisibilityLambda, the first branch calls ViewExtensionKt.hide on binding.bottomNavigationView. Judging by the symptom, hide probably makes the view invisible while it keeps its place in the layout, and that is why a blank area stays behind. ViewExtensionKt also has a gone helper, which probably sets the view to GONE so it takes no space and the layout gets measured again. The fix is to call gone here and not hide. I would rather not change hide itself, because other screens may depend on a view keeping its space.

The else branch should probably call a show-type helper. I need to confirm that it sets the view back to VISIBLE, so that a bar that was gone comes back and the content is laid out around it again. A test should switch visibility both ways and check that the bar is GONE after hiding and VISIBLE after showing.